The handler that turns pantry-prediction updates into search-sheet state is untyped. It accepts any owner object, declares its input as user lists, and returns `Any`. It also carries an unrelated job of saving a user list into the local list store. Passing the wrong owner fails with a ClassCastException only at runtime. It should handle just the search sheet's pantry predictions, with types the compiler checks.

Today `PantryListChangesHandler` holds a `target: Any` and plays two roles. As a `Consumer<BringUserList>`, it casts the target to `BringLocalListStore` and calls `bringUserListDao.addOrUpdate`. As a `Function<List<BringUserList>, Any>`, it casts the same target to `BringItemSearchInteractor` and builds an `UpdatePantryPredictionsReducer` from the user lists and `itemPurchaseConditionsToggle`. Which role works depends on what the caller happened to pass in. The stream is also declared as user lists, although what the sheet shows are pantry predictions, which are items. I'd rather not keep a dual-purpose class with casts. I want it to take a `BringItemSearchInteractor` directly and be a `Function<List<BringItem>, BringItemSearchReducer>`. This matches how I'm tightening `FinishSyncListFunction`, `SearchClearTextFunction` and `ObserveListArticleLanguageChangesHandler`.

Dropping the consumer role means any place that uses this class to persist a user list needs its own direct call to the store's DAO. I still need to look for such callers. The interactor's pantry-predictions stream must emit `List<BringItem>` and now constructs the handler with itself. `UpdatePantryPredictionsReducer` probably already expects items, but I should confirm that. A test should pin down that `apply` returns an `UpdatePantryPredictionsReducer` holding the given items and the interactor's toggle, including for an empty list.